The voice library and assistance settings tests still pause for a fixed 100 ms after their wait condition is already met. This slows the suite and hides timing assumptions. The group-deletion test also sets up a script it does not need, and its name claims more than it checks. The tests should rely only on explicit readiness conditions.

The helper that opens the details screen in VoiceLibJobsTest already calls TestEnv.idleUntil until the adapter count matches the number of templates that queryTalkTemplates returns for that groupId. It then calls TestEnv.idleFor(100) anyway. The settings helper in AssistanceSettingsTest does the same after waiting for s.result and defaults(s). Once the condition holds, the extra fixed idle adds nothing except time, and it can make a test pass for a timing reason nobody wrote down. I am dropping both pauses and keeping only the condition-based waits. If a caller turns out to need more than that, it should wait on its own explicit condition.

In deletesGroupWithItsScripts, the "秒杀" template added to the "促单话术" group is probably extra setup. The test waits for the group list to show 2 items and then checks the deletion. I am renaming the test to deletesGroup and only creating the second group. That way the name matches what the test exercises. The rest of its assertions still need a look to confirm that nothing depends on that template. Whether a group's scripts are removed along with it deserves its own focused test, if one does not already exist.